The off-main-thread checks in BusinessModuleManager (addBusinessModule, initialize, unInitialize) still report through ErrorReporter2, while the rest of the codebase is moving to the single ErrorReporter. These call sites should report through ErrorReporter too, so thread-state violations all land in one place.

Today addBusinessModule, initialize and unInitialize each check AppUtils.isMainThread(). When they are off the main thread, they call ErrorReporter2.reportIllegalThreadState with the method name and then carry on. The same pattern is being moved over in many places: ConfStatusMgr, the video renderers, the render unit classes, ZmSingleMutableLiveData and ConfProcessUtils all switch to ErrorReporter with identical method names and arguments. In ZmBaseRenderUnit and ZmRenderUnitController the import changes from us.zoom.proguard.ErrorReporter2 to us.zoom.proguard.ErrorReporter. So the fix here is just to point the three calls at ErrorReporter. Nothing about when they fire changes, and the message strings stay the same.

This file's imports need checking so that ErrorReporter resolves, and any leftover ErrorReporter2 import should go. I'd also search for any remaining ErrorReporter2 callers before that class is dropped. A test only needs to confirm that an off-thread call still reports "addBusinessModule", "initialize" or "unInitialize" and still does its work.